The Facebook wall-post listener calls the SDK through opaque single-letter names like a, com.b.a.o.c and com.b.a.i. It should use the Facebook Android SDK's real callback, parser and error types. That makes the code readable and lets it build against the named SDK API.

Today FacebookWallPostListener overrides a method called a(String, Object). It parses the response with com.b.a.o.c and catches com.b.a.i. I probably have to read these as the SDK's completion callback, its JSON parser and FacebookError, but the names make that unclear. BaseRequestListener is moving to AsyncFacebookRunner.RequestListener with named error callbacks like onIOException. After that move, an override still called a would no longer match the interface. So this class needs onComplete(String, Object), Util.parseJson, and a catch of FacebookError, with those types imported. ShareCallback is getting the same treatment under Facebook.DialogListener.

The behaviour itself stays put. A JSONException or FacebookError still leaves the name as "<empty>", and the message is still built from it. Any remaining com.b.a references elsewhere still need a look. A test should check that a valid response yields its "message" field and that bad JSON falls back to "<empty>".